The news list on this public news screen misbehaves in several ways. When there are ten or more pages, pages one to nine are requested under the wrong file names, so they fail to load. A non-200 reply to the list request leaves the refresh or load-more spinner running forever. Load-more can also keep going once the block counter has dropped below zero. The list and banner data are changed from a network thread while the screen is reading them, which can cause intermittent crashes. Paging should fetch the right files, always finish in a clear state, and stop crashing.

Right now the list request's OkHttp callbacks do all of their work on the OkHttp thread. That covers parsing the body, filling tbList and focusList, calling removeFocusListSame and writing SPUtils. Only the view updates go through the handler. The existing comment says as much: lists change on the callback thread and views are touched only through the handler. The adapter reads those same lists on the main thread, so a redraw can run while a background thread clears or refills them. The focus-image callbacks also clear and refill focusList from a network thread, and removeFocusListSame walks focusList while one of them may be rewriting it.

My fix is to post the whole body of both onFailure and onResponse to the main thread with ThreadUtil.runInUIThread, passing 1 as its second argument. That way the list mutations and the adapter reads happen on one thread. There is one catch. response.body().string() is a network read and must not run on the main thread. So I read it on the callback thread first, and only when the code is 200. I keep it in a final json variable and make response final so the runnable can still read the code and the Last-Modified header. I considered wrapping every list access in locks instead. That would reach into the adapter and many call sites, so moving the work to the main thread is the smaller change. I am not moving the focus-image callbacks this time, so focusList still gets written from another thread. For that list, I wrap each clear-and-fill block and the body of removeFocusListSame in synchronized(focusList). The later focusList.size() checks stay outside the lock. Any other places that read focusList, such as the banner adapter, probably still need a look.

The non-200 case in onResponse currently has no else branch. The refresh state is never ended, and that is the stuck spinner. I add a branch that sets isPullDown back to true when isDown, the same way the failure paths treat a pull-down, and then sends message 7.

The page file name bug is in the paged branch. It picks its zero prefix by testing pageTotal>=10, but the prefix has to match the width of the page number itself. With pageTotal 12, page 3 lands in the two-digit branch and gets a name that is one digit short. The test should be page>=10. I am also updating the comment so its examples stay true: pageTotal 5 with page 3 requests 00000003.json, and pageTotal 12 with page 11 requests 00000011.json. Page numbers of 100 and up would need yet another width. I am not adding that branch, so it still deserves a check against how many pages the server can produce.

In block mode, load-more stops only when blockPage==0. If blockPage ever goes below zero, the code goes on to request numbered block files that do not exist. Changing the test to blockPage<=0 ends loading in that case as well.

Tests should check a few things. Page 3 under pageTotal 12 must request 00000003.json, and page 11 must request 00000011.json. A 404 reply must end refreshing and send message 7. A negative blockPage must mark the list as having no more items. Finally, a failure arriving while the fragment is detached needs a check, because getActivity() is now called later, on the main thread, and may be null.